Several shared fields and accessors in BaseLevel have names that hide what they hold. `tileMap` is really the archive that levels load images and layouts from. `levelIndex` is the chapter the player picked. `turns` is the current level number. `stage` is the game mode, classic or challenge. Please rename them to match their meaning, with no change in behaviour, so readers stop misreading level logic.

BaseLevel keeps its state in public statics. `tileMap` is loaded from "map.z1" in `attachGame`. `levelIndex` is set by ChapterScreen and used by BonusLevel to index its delays table and pick "<index>.png". `turns` starts at 2 and `advance()` increments it before `buildLevel()`. `stage`, read through `getStage`/`setStage`, selects classic (0) or challenge (1) in GameScreen and ResultScreen. The comments already fight the names: "Stage 0 returns to level selection" and "each pair scores turns + 1" both describe a mode and a level number. Adding more comments would not help, so I rename instead: `levelArchive`, `chapterIndex`, `level`, `gameMode`, plus `getGameMode`/`setGameMode`. I keep the old comments' meaning and just reword them.

This is a pure rename, so the static initializer stays `level = 2` and `gameMode = 0`, and `advance()` keeps the same order. Every reference has to follow: GameScreen, BonusLevel, MapLevel, ChapterScreen and ResultScreen, plus the test helper `Play` that resets these statics and PlayTest's assertions. The status bar method names in GameScreen are probably worth tidying in the same pass. Tests should pin unchanged behaviour: `level` is 0 after picking a level cell in the existing test, and a matched pair scores `level + 1`.